The record file model no longer fits the code that uses it. Callers set width, height, portrait, duration text and thumbnail path on it, and also mark records as deleted, collected or locked, but the model has no such properties, so those callers cannot compile. Saving the same record twice should update the stored row rather than create a second one. The model needs to accept all of these values. The existing stored meaning of its fields should stay the same, so current recordings still read back correctly.

Today RecordFileModel is a Realm object with a plain id string and no primary key. It has sampleRate, bitrate, encrypted, recordTime and thumbImg, plus flags such as starred and uploaded. Without a primary key, an insert-or-update has nothing to match on, so a second save probably adds a duplicate instead of replacing the row. Elsewhere I am marking RecordEntity's id as @PrimaryKey and switching to insertOrUpdate, and this model should behave the same way.

For width, height, portrait, duration text and thumbnail I could add new columns. However, the video loading and recording code probably already keeps these in sampleRate, bitrate, encrypted, recordTime and thumbImg, and I still need to confirm that against RecService and VideoLoader. New columns would split the data, and existing rows would come back empty. So I will add thin setters and getters that delegate to the existing fields, with a comment recording the mapping. deleted, collect and locked are real state, not aliases, so they become new boolean fields. For now they only get setters; I will add getters if a caller needs them.

Adding a primary key and three columns changes the Realm schema. The schema version and migration still need a look, and so do existing rows with a null or duplicate id, because those would fail when the key is added. A test should check that setWidth is read back by getSampleRate, and likewise for height and thumbnail. It should also check that saving two models with the same id leaves one row, and that a query on "collect" works.